HtmlService has its own hand-written loop that reads an HTTP response body into a UTF-8 string. AssetsUtils holds almost the same logic for asset files. I want one shared stream-to-text routine so the copies don't drift apart and fixes land in one place.

Right now, once the status code is HTTP_OK, HtmlService gets the connection's input stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It turns the result into a string with toString("UTF-8") and closes the stream in a finally block. AssetsUtils.readText(Context, String) does the same read with the same buffer size. I'm splitting that out into a readText(InputStream) overload that reads the stream to the end, closes it, and decodes it as UTF-8. The asset version will then just open the asset and call the overload. HtmlService calls it too, which lets me drop its ByteArrayOutputStream and InputStream imports.

The new overload closes the stream itself, so HtmlService no longer needs its own close. The outer finally that calls conn.disconnect() stays as it is, and so does the check that throws an IOException for non-OK codes.

A test should confirm that an OK response comes back as a correctly decoded UTF-8 string, including multibyte characters. It should also confirm that the stream is closed even when reading fails, and that asset reading still returns the same text.